When the settings screen opens, the theme picker row is not actually on screen for the user: it may sit hidden, collapsed or scrolled out of reach. It should be visible as soon as the settings open, so users can find and change the theme without hunting for it.

The existing settings test seeds preferences such as sleep minutes, widget and snowfall, then calls openSettings and checks text values like txt_version, txt_timer and txt_widget. None of those checks proves the theme row, ll_theme, is actually drawn where the user can reach it. A text or visibility-flag check alone would pass even if the row were pushed off screen or clipped by its container. The fix itself lives in the layout or in the settings screen code, probably in how ll_theme is positioned or shown, and that still needs a closer look.

In the test I'd rather call getGlobalVisibleRect on ll_theme than check getVisibility. It returns true only when some part of the view really lies inside the visible window. So it catches the row being scrolled away or sized to nothing, which is exactly the case I need pinned down. This needs an import of android.graphics.Rect.